Java callers cannot launch the frame status check because it is only a Kotlin suspend function. They need a FrameStatusCoroutine object they can construct from a LibraryViewModel and a completion argument and hand to a coroutine launcher. Without it, frame status checks cannot start from Java.

Today FrameStatusCoroutine exists only as a top-level suspend function. It reads the frame id from viewModel.frame, queries the repository, and sets viewModel.state, with GetFrameFailed as the failure case. Java cannot call a suspend function naturally. What Java wants is a block object it can construct with (viewModel, completion) and pass to launch. So I'm adding a same-named class that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing function, so the status logic stays in one place and is not duplicated. The completion parameter is accepted only to match the shape Java expects. It is unused and suppressed.

The constructor takes two arguments and the function takes one, so the call inside invoke should probably resolve to the suspend function rather than recurse into the constructor. I'll give that a quick look. The sibling coroutine files follow the same pattern, so the wrappers stay consistent. A test should construct the class with a null completion, launch it, and check that viewModel.state ends up as GetFrameFailed when the lookup fails.